Two test classes each carry their own copy of a loop that walks the Robolectric shadow logs for a tag and keeps the last message starting with some prefix. The SDK jobs test does it for "queryPurchase" under QCPlatform, and the ads analytics test does it for IronSource. The lookup should live in one shared place so each test reads as a single call.

In SdkJobsTest the payment-cancel test builds a string `query` by iterating `ShadowLog.getLogsForTag("QCPlatform")` and overwriting it whenever a message starts with "queryPurchase". It then checks the server_id, order_id, notify_url and extra fields with `has`. AdsAnalyticsTest repeats the same pattern for "setRewardedVideoServerParameters" under the IronSource tag. Two copies of the loop is already enough to move it into the shared `Game` helper, which holds `logged`, `heard`, `last` and `idle`. There I'll add a static `lastLogged(tag, prefix)` that returns the last matching message, or null.

One difference matters. The local loop in SdkJobsTest starts from an empty string, but the helper starts from null. If no queryPurchase line is logged, `has` would now receive null instead of "". The assertion should still fail either way, though it may fail differently depending on how `has` treats null; that is worth a quick look. After the swap the `ShadowLog` import in SdkJobsTest is no longer used and has to go. The test still pins the same four JSON fields on the last queryPurchase message.